The party detail screens run their own copies of the transaction-list and balance loads instead of the shared customer report loaders, so two code paths compute the same thing and can drift. The screens should use the shared loaders, but two things must keep working. The balance header must still show the party's kind and amount, for example "Payable: 165.00". A transaction card's "Share as PDF" must still find its sale among the party's sales and items. Today the shared loaders provide neither.

At present the party screens' effects call their own loads, loadPartyTransactions and loadPartyBalance. The first builds the rows with buildTransactionList, then refills the PartyViewModel's sales list with wa.j pairs made from viewModel.saleItems. The second computes the status through DetailFormatter.computeStatus and returns it as a wa.j pair for balanceType. I want those effects to become thin subclasses of ReportLoadCoroutine and DataLoadLauncher. Those start the BuildTransactionList and LoadReportData blocks in this file. BuildTransactionList only calls buildTransactionList, so the card lookup would find nothing. LoadReportData writes loadReportData's raw result straight into the caller's state, but the header reads the pair type.

So the launch blocks take over those duties. After buildTransactionList, BuildTransactionList casts the view model to PartyViewModel, clears its sales and adds one wa.j per saleItems entry. LoadReportData has loadReportData write into a fresh local state made by x0.b_2.u(null). It then sets result to wa.j.of of that value, so the header gets the pair form. I prefer this to keeping the party-only loads, because one loader then serves both screens. Two points still need a look. The cast assumes every view model passed here is a PartyViewModel. The old load cleared the rows and read selectedCustomerState itself, so I must check that buildTransactionList resets the rows and that the customer passed in is the selected one.

Once this is in place, PartyLoads loses the moved functions, m4.u_2 and m4.p_2 just forward to the shared classes, and E_2 and TransactionClickAction forward likewise. A test should open a party with sales and payments in both directions and assert that the header shows the expected payable text. It should also check that sharing a transaction card as a PDF finds its sale.